The match statistic view model, like several other view models, calls requestDataWithDefaults, whose parameter names vary from call to call (api, request, block; onSuccess; onFail, onError, onFailure). The view models should all go through the project's standard request helper with one set of parameter names, so that every request reads the same way. The statistic screen must behave exactly as it does today.

In MatchStatisticViewModel, both GetVideoMemberStatisticData and GetVideoTeamStatisticData call requestDataWithDefaults with an api lambda, onSuccess and onFail. On success each sends State.GetVideoStatisticData with it.data and it.errorCode. On failure each toasts it.message and then sends State.Failure, as the comment says. I am moving these calls to requestData with requestBody, success and fail, the same names the league schedule, choose league, add member and camera video detail view models are switching to. This fixes the naming drift for good, which a thin alias with one more naming scheme would not. Dropping requestDataWithDefaults also means checking the other files that still call it.

The bodies stay as they are. I still need to confirm two things: that the value fail passes in has a message property, since the choose league and add member view models read localizedMessage from it, and that requestData takes its view model from the receiver, because the camera detail screen no longer passes viewModel. A test should pin down both branches: success sends GetVideoStatisticData carrying data and errorCode, and failure shows the toast and then sends exactly one Failure.